The doctor-state bar is unreliable. If it is given an index equal to the number of button texts, it tries to render anyway instead of hiding, and this probably fails on an out-of-range lookup. Also, once the title or subtitle is hidden for being empty, it stays hidden even after a later call supplies real text. The bar should hide itself for any out-of-range index and show the title and subtitle whenever they have content.

The state-rendering method loads `btnText`, `subtitleText` and `goCMiText` from string arrays. It only bails out with `setVisibility(GONE)` when `index > btnText.length`. An index equal to the length still gets through, and since valid positions run from zero to length minus one, any lookup at that index is out of bounds. The fix is to make the guard `>=` and update the comment to say "at or beyond". The other arrays are probably the same size, but I should check that in the resources. Negative indices are not guarded either, and I need to check whether callers can pass one.

The second problem is separate. The setter hides `title` and `subTitle` when the text is empty, but the non-empty branches only call `setText`. Because the view gets reused, a previous GONE sticks. Each non-empty branch needs to set VISIBLE explicitly. Tests should cover index equal to length hiding the bar, the last valid index rendering, and an empty-then-non-empty title becoming visible again.